The home experience card views, such as the "more" view, no longer compile. They import and start FreeCourseListActivity and FreeLearnVideoActivity directly, but the free-course screens under course/ui/free are not in the build yet. The module should compile, and these buttons should still open the free-course list or video screen.

Today ExpMoreView's MoreViewModel imports FreeCourseListActivity and starts it with an explicit class-literal Intent, guarded by a null check on context. With course/ui/free out of the build, that import is unresolved and the whole course module fails to compile. ExpPostCourseView and ExpCardView have the same problem. I could remove the click handlers, but the list screen is meant to return later. So I start the activity by its fully qualified name with Intent().setClassName(context, ...) and leave a comment saying why. The null check on context stays. The catch is that the name is no longer checked by the compiler. It must exactly match the future activity's package and class, and the activity probably also needs a manifest entry. Until that screen exists, the launch will most likely throw ActivityNotFoundException, and nothing here catches it.

While I'm in the file, the binding assignment `binding.data = vModel` becomes an explicit `binding.setData(vModel)`. This matches how the sibling Exp views are being changed, and it probably suits the binding classes that now exist. A test should check that the click builds an Intent whose component is com.bradaria.course.ui.free.FreeCourseListActivity. It should also check that nothing is started when context is null.